The hover reply container that lets users drag the video reply panel up from the bottom is written against types and methods with opaque one- and two-letter names (c_2, w, a, b, a_2) instead of the AndroidX drag-helper and view-compat APIs. Nobody can tell what a call like dragHelper.a(ev) or w.d(view) does without digging, and it likely won't resolve against the real AndroidX libraries. The class should use the proper AndroidX names so it builds cleanly and can be read and maintained, while the panel's drag, settle and resize behaviour stays exactly as it is.

Today the container builds its drag helper with c_2.a(this, 1.0f, dragCallback), enables edge tracking with dragHelper.a(8), feeds touches through dragHelper.a(ev) when intercepting and dragHelper.b(ev) when handling, animates with dragHelper.a(hoverView, 0, top), drives settling from computeScroll via dragHelper.a(true), and invalidates with w.d(...). The callback extends c_2.a_2. The helper alone has four different calls all named a, told apart only by argument types, so reading the touch logic means mentally resolving overloads every time.

From usage and the surrounding comments the mapping is clear: c_2 is androidx.customview.widget.ViewDragHelper and c_2.a_2 is its Callback; the static factory is create; a(8) is setEdgeTrackingEnabled (the comment says bottom edge tracking); a(MotionEvent) is shouldInterceptTouchEvent and b(MotionEvent) is processTouchEvent; a(View, int, int) is smoothSlideViewTo; a(boolean) returning a settling flag is continueSettling. w is androidx.core.view.ViewCompat and w.d(view) is postInvalidateOnAnimation, which fits both the computeScroll loop and the calls around starting a slide.

I want a pure rename: swap the two imports, the field type, the callback superclass and each call site, and nothing else. I'm tempted to replace the literal 8 with the named bottom-edge constant, but I'll leave the value and its comment alone to keep this strictly behaviour-neutral; the same goes for the touch-handling quirks such as recomputing dragging by assignment on every move, which the comments already describe and which I'm not touching here.

The edge cases are all about overload resolution. Since several old calls shared one name, I need to map each by its arguments rather than by find-and-replace: a(ev) inside onInterceptTouchEvent versus a(true) in computeScroll versus a(8) in init versus the three-argument slide. The interception return values must still be propagated exactly where they are now, on move when a drag qualifies and on up while dragging, and processTouchEvent must still be called on down, on the qualifying move after the layout height is set, and on up. The postInvalidateOnAnimation calls should keep their targets, the panel view before the slide and the container after it, plus the one in onViewDragStateChanged when dragging goes idle.

Other parts of the project are getting the same treatment in sibling files, for example ViewCompat in a preview screen and real Rx, Glide and EventBus names elsewhere, so the androidx dependencies this file relies on are probably already on the classpath; I should still confirm customview and core are declared for this module. The callback's overridden methods, such as tryCaptureView and onViewDragStateChanged, already carry real names and should line up with ViewDragHelper.Callback once the superclass is correct; any other overrides in that class need a check that they match the real signatures.

For verification, the key is that behaviour is unchanged. A test or manual check should pin down that a touch-down records the offset, a qualifying upward move is intercepted and resizes the panel to measured height minus the limited drag top, release settles via continueSettling until it returns false, animateToState slides the panel to the target top and then trims its height to the space below that top, and bottom-edge drags are still tracked. Compilation itself is a strong check here, since a wrong overload mapping would usually fail to type-check.